The list adapters use vague parameter and local names such as `oplist`, `aList`, `view1` and `dt`. These make the code harder to read and review. I want clear, descriptive names across the adapters, with no change in behaviour, so later work on them is easier.

In `UserFeedAdapter` the constructor takes `oplist`, stores it in `mList` and snapshots `oplist.size()` into `count`. The comment notes that `getCount` keeps returning that snapshot even after the list changes. The prefix "op" carries no meaning I can find. So I rename the parameter to `list` and update both uses of it, and nothing else. Storing the reference and snapshotting the size stay the same. I keep the comment about the fixed count as it is, since fixing the stale count would change behaviour and is a separate decision.

The same rename applies to the constructors of the sibling adapters (`ProfileAdapterN`, `SpeakerAgendaAdapterN`, `AgendaAdapterN`). In the same pass I rename locals there: `aList` becomes `imageNames`, `view1` becomes `rowView`, and `dt`/`dt1` become `startDate`/`endDate`. Every reference to a renamed name has to move with it, or the build breaks. No behavioural test is needed. A successful compile and unchanged list rendering are the check.